The calendar view still calls ObteNiaUtils.getLastShaveDetail and getFirstShaveDetail. These now go by getLatestShaveDetail and getEarliestShaveDetail, alongside other renames in the history module. The view must use the current names so it compiles, with month navigation still bounded by the earliest and latest shave dates.

Today getLastShaveDate and getFirstShaveDate in the calendar view call ObteNiaUtils.getLastShaveDetail(context) and getFirstShaveDetail(context). They read getSyncTimeDt, cut it to the start of the day, and fall back to a new DateTime when the sync time is null. The utility methods are probably being renamed to getLatestShaveDetail and getEarliestShaveDetail, as part of a wider rename that also touches the view models and bindings elsewhere. The old calls would then fail to compile.

I'll only swap the two method names. The null fallback and withTimeAtStartOfDay stay exactly as they are, so navigation still ends at the current month when there is no sync time. I'm not adding a deprecated alias in ObteNiaUtils, because a rename kept to its call sites is cleaner. I still need to check that the renamed methods return the same detail type with getSyncTimeDt, and that latest and earliest map to the same records as before. A test should pin down that the navigation bounds come from the latest and earliest shave dates at start of day, and that a missing sync time falls back to now.